The emotion and task list adapters don't agree on which helpers they use. SelectEmotionAdapter relies on its own callback type, equality helper, string-concatenation helper, unit type, and a styling class with method names that differ from the other adapters. Sibling adapters such as EmotionListAdapter, SelectTaskAdapter and ReactionCountAdapter are being moved onto the Kotlin standard function types and one shared view-styling class. SelectEmotionAdapter should follow them. Callers can then pass the same kind of callback everywhere, and emotion rows will be coloured and drawn through one common path instead of several parallel ones.

Today SelectEmotionAdapter takes its selection callback as a Consumer<TaskData, Unit>, using a Unit from app.values. It compares the note to the title with app.intrinsics.Intrinsics.areEqual. For styling it calls app.styling.ColorUtils with applyTextStyle, applyIconBackground and showEmojiOrImage. Its "Could not move cursor" error message goes through StringUtils.append. The sibling adapters are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also move to an app.view.ColorUtils with the names setEmotionTextColor, setRippleBackgroundFromEmotion and bindEmojiOrImageWithListener. If this adapter stays behind, it is the only one whose constructor wants a different callback type. Its rows would also be styled through a separate set of helpers that may drift.

The fix is mostly mechanical. I swap the imports, change the field and constructor parameter to Function1<TaskData, Unit>, and rename the three styling calls in both bind paths: the fixed-item path and the cursor path. The argument lists stay the same. The text-colour call still takes the TextView and the emotion, and the background call takes iconBackground and the emotion. The emoji call keeps emojiContainer, emotionIcon, iconPath, color and createdId in that order. I'm assuming the new ColorUtils exposes these as static methods with matching parameter types, since EmotionListAdapter and ReactionCountAdapter call them that way. I should still confirm the signatures, because ReactionCountAdapter passes createdId and EmotionListAdapter passes created.

I could keep a thin Consumer wrapper around the new type so existing callers don't change. That would leave two callback types alive and defeat the point. Callers constructing this adapter will need to pass a Function1 instead. From Kotlin a lambda already fits. Java callers probably need a look to see whether they build a Consumer explicitly.

For the error message I drop StringUtils.append and use plain string concatenation. The resulting text is still "Could not move cursor " followed by the position, so nothing depending on the message changes. The visibility logic stays as it is: 8 for gone, and the note is shown only when it is non-empty and differs from the title. Only the equality helper behind it changes. Kotlin's Intrinsics.areEqual does a null-safe equals, which should match the old helper's intent for two non-null strings. I should check whether the old helper treated nulls differently, because emotion.note is dereferenced with length() first anyway.

The position arithmetic has to stay exactly as it is. The fixed items in dataSet occupy the first positions, and the cursor row is position minus dataSet.size(). With 3 items, position 3 reads row 0. A failed moveToPosition must still throw IllegalStateException before onBindCursor runs. I'm not touching any of that.

A test should construct the adapter with a Kotlin lambda and check that selecting a row invokes it with the right TaskData. It should cover both bind paths, so that the title and info views get their text colour and the note's visibility follows the non-empty-and-different rule. It should also check that binding a position whose cursor row can't be reached throws with the "Could not move cursor" message. Beyond this file, the old Consumer, StringUtils and styling classes may lose their last users once the other adapters move. Whether they can be deleted needs a search of the project.